When a task file is given by bare name, for example run from its own directory with no folder part, relative file paths inside it do not resolve. The driver root folder should be set to the task file's real directory, however the file was named.

Right now, when a byte-array parameter holds a path that is not absolute, I set DRIVER_ROOT_FOLDER to baseFile.parent and run CHANGE_DRIVER_ROOT_FOLDER. java.io.File.parent only looks at the path text as given. For a bare name like "task.json" it returns null, so the driver gets a null root folder instead of the current directory. Using baseFile.absoluteFile.parent resolves the name against the working directory first, so there is always a real parent. I prefer this to checking for null and falling back to "." because it covers nested relative paths the same way and still gives the driver a full directory path.

In the output loop I also build the buffer for driver.getStringParam with arrayListOf rather than mutableListOf. The method probably wants a concrete ArrayList in its signature, and the declared MutableList type would not fit it. A test should run a task file named without a directory and check that relative paths resolve against the working directory.